The skim view's presentation item does not fit the callers around it. The surrounding skim content now holds its callbacks as optional, but this item still demands a compose event callback, and its call to the presentation viewer uses argument names the viewer should no longer take. Loading the slides also needs one shared place. It should request the slide data for a document's presentation add-on, and when there is no add-on or no usable link it should record a "ppt link not found" failure rather than failing silently or crashing.

Right now `SkimPptItemContent` takes a non-null `ComposeEventCallback`. The classes that build the skim list are making `composeEventCallback`, `skimCallback` and the other presenters nullable, so the callback they pass down is typed `ComposeEventCallback?`. This class therefore has to accept a nullable callback too. `skimCallback` is already `SkimPresenter?`, so the change only brings the two into line. The `AddPptViewer` call uses named arguments (`resId`, `documentUrl`, `documentTitle`, `publicationDate`, `pptDataResponse`). I am moving it to `resourceId`, `presentationPath`, `title`, `pubDate` and `presentationResource`. I still need to check the viewer's signature to confirm those are the parameter names it declares.

For loading the slides, I want a small top-level internal function rather than logic inside the composable. It takes the `DocumentAddon?`, the optional `SkimPresenter`, the `PptViewModel` and the resource-id state. That way a `LaunchedEffect` can call it, and a test can call it without setting up Compose. It builds the JSON address from `physResUrl` through `Utils.buildSkimPptJsonUrl`. If that yields null, it logs `skimPptFailed` / `ppt_link_not_found` through `dynatraceLog` with the current resource id and returns. Otherwise it calls `initPptJson`.

Three cases all end in the same log: no add-on, an add-on with no `physResUrl`, and a builder that returns null. When `skimCallback` is null, the failure is dropped without a log, and nothing crashes. A test should check three things. A null add-on logs once with `resIdState.value` and never calls `initPptJson`. A valid add-on calls `initPptJson` with exactly the URL the builder returns. A null callback with a missing link simply returns.